Pending shiny and alpha guarantees for dimensional catch tasks never take effect in play. Nothing applies them when Cobblemon spawns a Pokémon for a player. A Pokémon spawned because of a player should pick up that player's due guarantee, one per task, so these catch objectives can actually be finished.

ObjectivesManager already has tryConsumeSpawnGuarantee(player, entity), and the old test calls it directly. The registration block only hooks other Cobblemon events, so no real spawn path reaches it. The fix is to subscribe to CobblemonEvents.POKEMON_ENTITY_SPAWN at Priority.NORMAL. I read the spawn context's cause entity, and if it is a ServerPlayer I hand that player and the spawned entity to tryConsumeSpawnGuarantee. I follow the existing handlers: catch any exception, pass it to logOnce under its own key, and return Unit.INSTANCE so a failure here never breaks spawning. A spawn with no player cause (null entity) or a non-player cause must be left untouched.

The test should emit real SpawnEvents for both catch_shiny and catch_alpha. It should check five things. Nothing applies before spawnGuaranteeTriggerGameTime. A null cause gets nothing even once the guarantee is due. Player-caused spawns then change. Each task fires at most once. After that, spawns stop changing. Expected sequence: false, false, true, true, true, false.